On tablets the ChromeCast controller is shown as a dialog. After a configuration change such as a rotation, the activity is recreated and a second copy of the dialog can appear. The restored copy then lacks the cast data and a dismiss listener, so dismissing it does not finish the screen. After recreation there should be exactly one showing dialog. It should show the most recent cast data and finish the activity when dismissed.

Right now onCreate always builds a fresh UiChromeCastDialogFragment with newInstance(), gives it the castdata parcelable, and calls show(fm, "chromecast"). On recreation the fragment manager has already restored the old dialog fragment under that tag. We then add a second one beside it. The restored instance never gets setChromeCastData or the OnDismissListener, because those are plain setters and not saved state. I will first look up the fragment by the "chromecast" tag and only create a new one if none is found. In both cases I set the data and the dismiss listener again. I call show() only when the fragment is not yet added, so the restored dialog is not added a second time. I reuse the restored fragment instead of removing it and starting over, because that avoids a visible flicker and keeps its dialog state.

There is a related edge case. onNewIntent pushes new cast data into the fragment but never keeps the intent. A later recreation would read getIntent() and go back to the stale data. I will call setIntent(intent) there. The test should recreate the activity after setup. It should then assert that the fragment manager holds exactly one fragment and that the latest dialog is showing.